The brush view for the remove-background editor is still written against the older brush stroke types, while the rest of the editor now works with the stroke, mode, circle and line types in app.removebg.editor. Those types name their members differently, so the view no longer lines up with what the editor view and view model pass around. The brush view should build against the shared editor types and behave as before: recording erase and restore strokes, and replaying them onto the mask in order, so the later stroke decides overlapping pixels.

Right now BrushImageView imports BrushStroke, EditorState, LineSegment and TitleClickListener from the brush package. It appends line segments to the last stroke's points while dragging, and starts a new stroke with a dot on touch down. On redraw it walks every stroke's points, reading brushMode and size, and draws lines, or draws dots at point.x and point.y with point.radius. The editor view and the view model now use app.removebg.editor's BrushAction and BrushMode; the view model's undo and redo stacks are typed as BrushAction. So this view has to produce and consume those same objects. The brush package types probably no longer fit.

I could rename every use in the file to the new type names, but RemoveBackgroundEditorView already brings in BrushAction and BrushMode under the old local names through import aliases. I'll do the same here: BrushAction as BrushStroke, BrushMode as TitleClickListener, Circle as EditorState, Line as LineSegment. That keeps the body almost untouched and consistent with the sibling file. The cost is that the local names are unclear, with a dot called EditorState and a mode enum called TitleClickListener, but a rename can come separately. What can't be aliased are member names. The stroke's list becomes paths, its size becomes brushSize, and a circle's centre is startX and startY, not x and y. The radius and brushMode keep their names. The when branches on LineSegment and EditorState still split lines from circles.

A test should replay an erase stroke followed by a restore stroke over the same area and check that the restore wins. It should also check that a single tap draws a dot centred at its startX and startY, offset by imageBounds, with the stroke width at twice brushSize.